The image loader's method names are inconsistent. Some call sites use `loadImage`, others `load`. Blur loading is spelled `loadBlur` in one place and `loadBlurredImage` in another, and `UserUtils.getAvatarUrl` reads differently from `avatarUrl()` elsewhere. Call sites should use one consistent naming so the API reads predictably.

In this binder, `bind` calls `XApp.imageLoader.loadImage` twice. The first call loads the avatar into `imageOther`. The second loads the head image into `contentImage`, and only when `getHeadImageUrl()` is non-empty; otherwise the view is set to `INVISIBLE` so the rows stay aligned. Other callers already use `load` for the same job, so the loader exposes, or is probably being reduced to, a single `load(view, url)` entry point. I'm switching both calls to `load` and leaving the visibility logic alone.

This is a project-wide rename. I'm not adding another alias, because that would keep the ambiguity. `CommentNotifyBinder`, `GroupAct`, `VoiceCallAct`, `SeeDialog` and the dating activities get the same `load` call. Blur loading becomes `loadBlurred` and `UserUtils.getAvatarUrl` becomes `avatarUrl`. `GroupAct` still calls `loadBlurredImage`, which I need to check against the loader. Nullable URLs must still reach `load` unchanged. Compiling is the main check, plus a binder test that the head image stays invisible when its URL is empty.